From a collection in the browsing UI, users cannot start a legacy workflow or a workflow on the records they select. The collection's actions exist in the model, but nothing in the browsing REST layer runs them, so the only way to start a workflow on a collection record is to build the authoring context by hand. Performing a collection's workflow action on a selection should start that workflow on those records. The browsing controller then has to do this itself, through the same entry point the UI calls.

Right now PlatformServer builds BrowsingRootController with the collection data browser, filters, export services and so on, but hands it nothing that could run a browsing action. To perform a LegacyWorkflowAction or StartWorkflowAction on selected records, the controller needs several things. It has to resolve the selection, which may be given as the current filter and sort of the collection rather than explicit IDs, so it needs DataQueryService plus the same CollectionDataFilteringHelper and CollectionDataSortingHelper the browser uses. It also needs the repository transaction manager, the legacyWorkflowProcessor, and the workflow instance and definition services.

I pull the sorting helper into a local, like filtering already is, so the browser and the controller share one instance instead of each building its own. The harder part is ordering. legacyWorkflowProcessor and the workflow services are probably only set up by startWorkflows() and startSteppers(), so I call both before building the resource list, so that the controller's checkNotNull on these arguments gets live objects. startWorkflows() is still called again after the resources. I need to check whether it is idempotent, or whether the later call should go so workflows aren't started twice. The same check applies to any startSteppers() call further down.

The test should pin down the real path. The model gets a default ActionSet on the customer entity with an edit action bound to the workflow. The test then performs that action through BrowsingRootController, using a BoViewContext and ActionPerformParams, rather than building an AuthoringContext directly. It should assert that the selected record is edited in the workflow's task and published on submit.